The passenger options screen hands out a brand-new state stream every time `state()` is called. Whoever observes it twice, or re-reads it on redraw, gets a different stream object each time and builds the whole pipeline again. Callers should get one stable stream per view model, and the public `state()` API should stay as it is.

Today `state()` on `PassengerOptionsViewModel` is an expression-bodied function. Each call runs `Observable.combineLatest` over `ride.departure`, `ride.arrival`, `ride.later`, `ride.time` and `ride.passengers`, then converts the result with `asFlow()`. Two calls therefore return two unrelated `Flow` instances. A UI layer that keys collection on the flow's identity would probably drop its subscription and resubscribe whenever it calls `state()` again. I want the stream built once and `state()` to return that same object.

I'll move the pipeline into a private `state` property and make `state()` return it, so callers don't change. The stream stays cold, so each collector still subscribes on its own. Caching it with `stateIn` or similar would need a coroutine scope, and this class only receives `ride` through its constructor, so I'm not going that far. The property is set up at construction, which only needs `ride`. The booking view model has the same problem and gets the same treatment, as do the prebooking view model's time, date and selected-option streams. A test should check that two calls to `state()` return the identical instance and that it still emits `RideOptionsViewState.Ready`.